The game details screen has three problems. Un-collecting a game leaves the collect button's label saying 已收藏. The comment count next to the comments tab never updates when the count arrives. The reserve/download button handles the wrong Android status values. All three need fixing so the screen shows the correct state.

There are three fixes. In the collect toggle, the collected branch sets sc_text and sc_image, but the else branch writes "收藏" to gd_shoucang_text and only swaps sc_image. The button's own label therefore stays "已收藏" while the icon resets. I'll have that branch write to sc_text, the same view the other branch updates. Next, onPingLunCount only logs the count. I'll put the count into gd_pinglun_count_text so the tab shows it.

In handleBtnState, when there is no download info, the reservation path (已预约 and so on) runs for android_status 0 or 1. Status 1 is probably the downloadable state and 2 the one that needs reserving, so the check should be 0 or 2. I still need to confirm this against the status meanings the API uses. A test should check three things: the label after toggling collect off, the count text after the callback, and the button text for each status.